The fragments still build their network requests on a private in-house reactive layer: types such as ApiObservable and ConsumerObserver from packages like reactive, streams and observers, plus custom schedulers. The rest of the app is moving to standard RxJava 2, and these fragments do not fit with it. The search/reload observer in the fragments package should subscribe to the fragment's request stream and keep a disposable subscription through the standard library instead. Results should still reach the same consumer as before.

ViewModelObserver handles two LiveData kinds. For a search string it stores the query on the fragment, posts new screen params, builds the request stream with fragment.buildObservable(), and wraps a ResponseConsumer2 in a ConsumerObserver. It subscribes with that observer and keeps it as fragment.disposable. For a reload flag it does the same with the saved searchText. Both paths depend on ApiObservable and ConsumerObserver. The base fragment's buildObservable is moving to return io.reactivex.Observable, so those types no longer match here.

I'll type the stream as io.reactivex.Observable. The observer should be a LambdaObserver built from the ResponseConsumer2 with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That is exactly what Observable.subscribe(Consumer) builds internally, so the consumer behaviour should stay as it was. It also gives me a concrete object that is both an Observer and a Disposable, which I can store in fragment.disposable. I could call subscribe(response) and keep the returned Disposable instead. The explicit form, though, matches the pattern the other fragments are adopting, so the call sites stay uniform. One thing worth a look: the default onError probably reports through the global RxJava error handler. The base fragment's onErrorReturn should keep most failures from reaching it.

The other call sites get the same edit: ScheduledPostsFragment, FragmentRunnable and the base fragment. fragment.disposable must become RxJava's Disposable. A test should check three things. A search value updates searchQuery and searchText, and it subscribes with the new string. A reload uses the stored searchText. Either path leaves a non-null disposable that can be disposed.